The interpolation helpers used by the tool parameter classes have names that don't say what they do. `interpolate` is a straight two-point line, and `interpolateSegment` maps through three points with a bend at the middle one. At call sites the two are easy to confuse. I'd like each helper's name to state its kind of mapping, with every caller updated and no change to any slider's output.

Today `InterpolationUtils` has two helpers. `interpolate` takes two (x, y) pairs and a value, and maps linearly. `interpolateSegment` takes three pairs and maps across two segments that meet at the middle point. `LevelsParams` uses the three-point form in `setBlack`, `setWhite`, `toBlackValue` and `toWhiteValue`. For black, -100 maps to 0.2, 0 to 0 and 100 to -1, and the reverse methods swap the axes. `SliderParams` uses both helpers: the custom-mapped path uses three points and the plain path uses two. `ShadowParams` uses the linear one. Nothing in those names tells a reader that one is linear and the other piecewise. I'm renaming them to `linearInterpolate` and `piecewiseInterpolate`. I'm not merging them into one overloaded method, because distinct names make each mapping obvious where it's called.

This is a pure rename, so argument order and values stay exactly as they are at every call site. I still need to search the project for any other callers of the old names, and for the utility class itself and any tests that reference it. A test should pin down that outputs don't change. For example, `setBlack(-100)`, `setBlack(0)` and `setBlack(100)` should give 0.2, 0 and -1. The round trip of `setWhite(p)` followed by `toWhiteValue` on the stored white should also come back to p at the endpoints and at 0, since `setWhite` returns nothing.